In the special-choice fragment, the check that decides whether a match stays in the selection list or is dropped uses five flags named b1 to b5. Nobody reading it can tell which play type each flag stands for without tracing its expression. Rename them so each one says which pick it detects, keeping the keep-or-remove behaviour exactly as it is today.

When a bean with a matching id is found in `select`, the code computes five booleans. The first is whether any win/draw/loss odd is checked (isOdd1_check through isOdd3_check). The second is the same for the handicap odds (the `_r_` variants). The last three are whether goals, points and half/full-time each have a non-empty `getPlay_chose()`, with a null check first. If none is true, the entry at index i is removed; otherwise it is replaced with `baseBean`. The logic is fine. The names b1–b5 just hide the meaning, and that invites mistakes when another play type is added or one is dropped. I'm going with descriptive local names (hasSpfPick, hasRqspfPick, hasGoalsPick, hasPointsPick, hasHalfandallPick) rather than pulling the check into a helper or onto the bean. A rename keeps the change local and clearly behaviour-neutral.

Every expression and the combined negated condition stay identical, so removal and replacement happen in the same cases. Short-circuit order and the null guards are unchanged, so no new null dereference is possible. Nothing else in the file depends on these locals. A test, if one exists, should pin down two cases: a bean with no picks of any of the five kinds is removed, and a bean with a pick in just one of them is kept and replaced.